In the transaction details screen, the category adapter is built with a bare 0x2 flag, with only a comment explaining what it means. Replace the magic number with the named content-observer flag so the intent reads directly and no longer depends on that comment.

When a transaction has a category name and is a PFM transaction, the fragment starts loader 1 and creates a SimpleCursorAdapter with a null cursor. The last argument is the literal 0x2, and a comment has to explain that this is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That literal is hard to read and can fall out of step with its comment. I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. SimpleCursorAdapter inherits the constant from CursorAdapter, so it resolves through the class I'm already building, and the 0x2 part of the comment can go. I'll keep the note that the adapter starts with no cursor until the loader delivers one.

The constant's value is 0x2, so behaviour should not change. The adapter still registers a content observer, and the null cursor, the isClosed check and the setAdapter call stay as they are. I still need to confirm the import resolves for whichever SimpleCursorAdapter this file uses, framework or support library. No new test is needed beyond checking that category rows still fill in once the loader finishes.